When the server refuses a new invite code because the maximum is reached, confirming the refusal dialog still overwrites the user's clipboard. It should leave whatever the user had copied untouched. Only a successfully created code should land on the clipboard.

The result dialog's onConfirm calls copyToClipboard(invitationCode) on every confirm, whatever the outcome. So dismissing a refusal also replaces the clipboard, with an empty or meaningless value. The surrounding code passes a status into the dialog, and 1 is probably the success value. I want to guard the copy with status == 1 and still dismiss the dialog every time. I could instead blank invitationCode on failure, but that still touches the clipboard. Branching on status states the intent directly. A test should fill a user up to five codes, put known text on the clipboard, tap invite_btn, confirm the ConfirmDialog, and check that the clipboard text is unchanged.

Nearby, the cache refresh copies cacheInviteCodes into inviteCodes but then gives the adapter cacheInviteCodes. The comment says the tasks all work on the same inviteCodes object, so the adapter should get inviteCodes too. Otherwise later changes may not show in the list.